The DPT view classes name things poorly. The `addViewInternal` parent layout parameter is called `l`, and the view-holder fields have vague names such as `text2`, `tButton1` and `tButton2`. This makes the row and floor-plan code hard to read and easy to misuse. Rename them descriptively and leave behaviour unchanged.

In the dimmer class, `addViewInternal` takes the parent layout as `ViewGroup l`. It inflates `R.layout.room_dimmer_row` against `l` without attaching, then calls `l.addView(dimmSeekBar)` itself. A one-letter `l` is easily misread as `1` or `I`. It also tells the reader nothing, even though the javadoc already calls it the parent layout. I'll rename it to `parent` everywhere it appears: the signature, the `@param` tag, the inflate call and the final `addView`. The other DPT subclasses that override `addViewInternal`, such as the setpoint, status and HVAC-mode ones, get the same rename so the overrides stay consistent.

Parameter names don't affect overriding in Java, so the `DptCommon` base declaration doesn't strictly have to change. It probably should still be checked and matched for consistency. The view-holder field renames in sibling classes, such as `statusText`, `upButton` and `valueText`, have to be applied to both the declaration and every use, or compilation fails. There is no behaviour change to test. A build plus the existing UI smoke checks should be enough.